The live-channel loader and the replay-channel loader each build their own copy of the same steps: fetch the live categories and streams, then drop adult channels. One shared way to get the adult-free live list is wanted, so the two screens cannot drift apart.

Right now `loadLiveChannels` computes the adult category ids from `xtream.getLiveCategories()`, then filters `getLiveStreams()` with `AdultFilter.isAdultChannel`. `loadReplayChannels` does the same two steps inline. If the adult rule changes, both places need the same edit, and missing one would leave the two screens disagreeing. I'll move the sequence into one internal helper, `safeLiveStreams(xtream)`, that returns the filtered list, and have both loaders call it.

The helper has no try/catch of its own, so any failure still reaches each caller's handler. Live keeps its previous `allChannels` value and logs under "EPG". Replay logs under "Replay" and falls back to an empty list. Each keeps its own failure policy. The helper is a plain function rather than a suspend one because it only makes blocking client calls.

A test should check that a stream in a flagged category is dropped, that a stream with an adult title is dropped, and that a throwing client still propagates the error to both loaders.